ImagePrimitive hides bad input and cannot be ordered. When the Base64 string passed to its constructor fails to decode, the image silently ends up with empty content, so bad data goes unnoticed. Its compareTo returns -1 for every argument, so sorting or comparing images is meaningless. Invalid Base64 should be reported to the caller, and images should order consistently by their decoded bytes.

The constructor runs the encoded string through Base64Decoder.processBytes and, on any exception, quietly assigns an empty byte array. A caller cannot tell a corrupt input from a genuinely empty image. I'll throw an IllegalArgumentException instead and chain the original exception as its cause, because the problem is a bad argument and the cause keeps the decoder's detail. Callers that relied on the silent fallback probably need a look, since they will now see an exception.

compareTo returns -1 unconditionally, which breaks even reflexive comparison. I'll accept either another ImagePrimitive (via getValue) or a raw byte[], and order first by length, then by the first differing byte. Bytes compare as signed Java values, which is consistent, if not unsigned order. Any other argument still returns -1. Tests should cover equal content giving 0, a shorter array sorting first, a byte difference at the same length, a plain byte[] argument, and invalid Base64 throwing IllegalArgumentException.